The record tab in the politics section renders its HTML content, including inline images, on the main thread. The image getter downloads each image over the network, so opening the tab can freeze the UI or crash. The content should still appear, with images, without blocking the screen.

Right now RecordFragment gives tv_content a LinkMovementMethod and then calls Html.fromHtml(html, imgGetter, null) directly and sets the result. Html.fromHtml calls the image getter for every img tag while parsing. Since imgGetter fetches drawables over the network, all of that parsing and downloading happens on the UI thread. That either blocks it or trips Android's rule against network access on the main thread. I'll move the fromHtml call onto a background thread and post the Spanned back with tv_content.post so setText still runs on the UI thread.

An AsyncTask or an executor would also work. A plain thread plus post is the smallest change, and the lambdas probably need the project's Java 8 support turned on in the build config, which I still need to check. One edge case: if the fragment's view goes away before the result arrives, the post should just become a no-op. A test should confirm fromHtml never runs on the main looper and the text still shows up with images.